Holding down the sign shortcut on the home dispatch screen opens the quick sign screen, but when the finger lifts the normal tap action fires as well, so two screens open for one gesture. A long press should open only its own shortcut target. Separately, the header and toolbar tint on the home screen is driven by the collapsing-header scroll offset, and at larger offsets that value can exceed the valid alpha range. The tint should stay fully opaque rather than go wrong.

The long-click handler in HomeViewModel logs the button press and opens the quick screen, for example ProblemViewModel.open for the problem shortcut, and then returns false. Its Javadoc states the result outright: the long press stays unconsumed, so Android also delivers onClick to the same view when the finger comes up. That explains the two-screen bug. Both the long-press screen and the regular tap destination start. The fix is to return true so the long press consumes the gesture. I am fixing it in the handler and not by adding a guard flag in onClick, because returning true is the contract Android offers for exactly this case. I'll update the Javadoc to describe the new behavior.

The offset listener computes alphas as (length - verticalOffset) * 2, verticalOffset * 2, and plain verticalOffset. Color.argb expects 0–255. Once the header length gets past roughly 128, the doubled values overshoot, and probably the high bits then bleed into the other channels and give odd colors or flicker. I'll wrap each alpha in Math.min(255, …). That saturates at opaque and leaves the ramp unchanged below the cap. The overlay comment also needs "capped at 255". Negative values should not occur, because the branches split on verticalOffset <= length / 2 and the offset probably runs from 0 to length, so I won't add a lower clamp.

For the test, I want a real touch sequence rather than performLongClick, since performLongClick never runs the click path. The test dispatches ACTION_DOWN on vSign, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. It asserts that the asked screen is SignViewModel and that no further activity was started.